The ZaSoapPost tagged-field read/write scheme is written against a protocol library whose package and method names are single letters (org.a.b.c.g, iprot.w(), oprot.a(...), j.a(...)). Nobody can tell which call reads an i32, a string or a list header without memorising the mapping, so reviewing or fixing the serialisation is slow and error-prone. We want this scheme, like its sibling post and comment schemes, to build on the standard Apache Thrift API instead. The bytes it reads and writes, and its handling of missing, unknown or mistyped fields, must not change.

Today the scheme extends org.a.b.d.c and works through a protocol object of type org.a.b.c.g. Reading opens the struct with j(), pulls field headers with l(), dispatches on the header's c member, checks its b member as a type code, and reads values with w() for code 8 or z() for code 11. The userInfo list comes from p() into an org.a.b.c.d whose b member is the count. Mismatched or unknown fields go to org.a.b.c.j.a. Writing uses overloads of a() for field headers, ints, strings and list headers, with d(), g(), e(), b() and c() for the various begin, end and stop markers. These names are unclear, and the overloaded a() hides which value type each call writes.

The need is readability, plus alignment with the sibling scheme classes for comments and broadcast posts, which move to org.apache.thrift types at the same time. Each call site has a direct Thrift counterpart, so I am renaming and not redesigning. TProtocol replaces g, TField replaces the header type, with type and id replacing b and c. readI32 and readString replace w and z. TList and its size replace d and its b. TProtocolUtil.skip replaces j.a. StandardScheme and TBase replace the base class and the generic struct type in the two bridging overrides, and TException replaces l.

I am not regenerating the class from an IDL or folding the read loop into a table-driven helper. Either is tempting with eleven near-identical cases, but both risk changing field order, null handling or the always-write rule for int fields. Mapping one call to one call keeps behaviour easy to check side by side.

The write side needs the most care, because several distinct operations share a name today. The mapping has to be: a(FIELD_DESC) becomes writeFieldBegin, a(int) becomes writeI32, a(String) becomes writeString, a(new d(...)) becomes writeListBegin, d() becomes writeFieldEnd, g() becomes writeListEnd, e() becomes writeFieldStop, and the trailing c() becomes writeStructEnd. The opening b() takes no argument, but Thrift's writeStructBegin needs a struct descriptor, so I pass ZaSoapPost.STRUCT_DESC. I still need to check that ZaSoapPost defines that constant as a TStruct, and that its field descriptors are TField instances. The sibling comment schemes import TStruct for the same reason. The ZaSoapPost class itself, its tuple scheme, ZaUser and the build's dependency on libthrift probably have to move along with this class, or nothing will compile.

Edge cases to preserve: read does not clear the struct, so fields absent from the input keep their values and isset bits. A field with the right id but the wrong type is skipped and leaves its bit untouched. The list is presized from the wire count, so a negative count still throws IllegalArgumentException from ArrayList. validate() still runs after readStructEnd and before writing. On write, id, topicCount, praiseCount and userPraiseFlag are always emitted. String fields are emitted only when non-null. userInfo needs both non-null and isSetUserInfo(), with element type 12.

Tests should pin this down with TBinaryProtocol. A fully populated ZaSoapPost with several ZaUser entries must round-trip equal. The serialised bytes should match a fixture captured before the rename. An input with an unknown field id, and one with field 2 sent as an i32, must both parse, with content left unset. A pre-populated struct read from input missing some fields must keep those values. An empty userInfo list must round-trip as an empty list and not as null.